The click listeners for a union member row store their captured MemberViewHolder and AccountInfo in fields named f$0 and f$1. These names say nothing about what they hold, which makes the listeners harder to read and maintain. Give the fields and constructor parameters meaningful names across the member-row listeners, with no change in behavior.

MemberViewHolderFollowClickListener keeps its captured view holder and account in public final fields f$0 and f$1. The constructor takes memberViewHolder and accountInfo. onClick copies the two fields into locals named holder and info, hides mAction, shows mActionProgress, and goes on to report the follow. The odd field names are the only problem, and the locals in onClick already show the intended names. So I rename the fields to holder and info and rename the constructor parameters to match. The locals then read from this.holder and this.info. Everything after those two lines stays as it is.

I could drop the locals and use the fields directly, but that would mean editing the rest of onClick for no gain. I'll keep the change to the declarations. The fields are public, so I still need to check whether anything outside the class reads f$0 or f$1. The sibling classes need the same renaming so they stay consistent: the Chat, Transfer, Unblock and MenuItem listeners, plus MemberViewHolderShowMenuAction, whose int[] field becomes location. Behavior does not change. A follow tap should still show the spinner and fire the same analytics and request as before.